The item binders override the ItemViewBinder hooks under inconsistent names. This one uses the unclear names f and h, and others use bindView, bindData, bindViewHolder or createViewHolder. Each binder should override the hooks under the same readable bind and create names, so the code is easier to follow and maintain.

Right now ItemNoDataBinder overrides two protected hooks named f and h. The first fills holder.tvContent from object.getContent() inside a try block. The second inflates R.layout.item_no_data into a NoDataHolder with attachToRoot false. The names say nothing about what the hooks do, and the sibling binders are worse than merely unclear: they use a mix of names for the same two hooks. I'm renaming both here to onBindViewHolder and onCreateViewHolder and keeping their bodies and signatures as they are, which is what I'm also doing across the other binders.

Because every override carries @Override, the compiler will flag any binder whose hook name differs from the one ItemViewBinder declares. The base class probably needs the same renaming, so it still needs a look, along with any code that calls these hooks directly. A test should confirm that a NoData item binds its content text and inflates item_no_data through the renamed hooks.